The login screen for the GPS-track server decides what to do with each handler message by bare integers: 5, 6, 11, 12 and 13. The same codes appear across other configuration screens and the shared alert callback, so a reader cannot tell what a number means or whether two screens agree on it. Replace these magic numbers with named, shared message codes used consistently on both the sending and receiving side. Behaviour must not change: the same alerts, the same return to the map and the same closing of the screen.

Right now the handler in KonfigLoginGpsTracks switches on msg.arg1 with literal cases. Case 5 shows the no-phone-or-internet alert. Case 6 calls endActivity(). Case 11 stops goto on the map canvas and ends the activity with a bundle whose CallFunction is "gotoKarte". Case 12 reports that the user and password were not accepted, and case 13 shows the server text held in szMessage. The senders elsewhere in the class build a Message, set arg1 to one of 11, 12, 13 or 5, and post it with a delay of 1 or 10 milliseconds. Only a trailing comment like "= gotoKarte()" hints at what 11 means.

The problem is that the meaning lives nowhere. Sibling screens such as KonfigFarben, KonfigEinstellungen, KonfigUber, Werbepartner and KonfigAllgemein use the same numbers. Alerts.callBackMessage also passes codes like 6 back into a handler, so the numbers work as a cross-class protocol. Constants already holds at least one message code, MESSAGE_MESSAGE_KACHELN_CACHE, which makes it the natural home. I will use shared names there: MESSAGE_ALERT_KEININTERNET, MESSAGE_ACTION_CLOSEACTIVITY, MESSAGE_ACTION_CLOSEALL, MESSAGE_NOVALID_USER and MESSAGE_IN_MESSAGE. A private enum or local constants per activity would not fit, because the values have to agree across classes and with what Alerts delivers.

For behaviour to stay identical, each name must equal the literal it replaces: 5, 6, 11, 12 and 13. The names must also be compile-time constants (static final int), or the switch will not compile. In this file I replace the case labels and every arg1 assignment together, so sender and receiver cannot drift apart. I leave the delays and the comments next to the senders as they are. Nothing in this class posts 6 directly, so that case is probably reached through an alert callback from elsewhere, and its value matters all the more.

There is one risk with shared names. MESSAGE_IN_MESSAGE is also case 13 in KonfigUber, where it shows a map error with msg.arg2, and MESSAGE_ACTION_CLOSEACTIVITY is the common close in several screens. If the same number were ever given two names in one switch, the compiler would reject the duplicate label. That is a useful guard. Any remaining numeric cases, such as case 2 in Werbepartner and KonfigAllgemein, I leave alone; whether they need names still needs a look.

A test should drive each path and check that the outcome matches today's. A failed CheckUser download should show the no-connection alert. A valid login should stop goto and finish with CallFunction "gotoKarte". A short unknown answer should show the invalid-user alert, and an answer longer than 10 characters should show that text. Ideally a unit check would also assert the numeric values of the constants, so a later renumbering cannot quietly break the protocol with Alerts.